Several test helpers each keep their own copy of the "idle the main looper until a condition holds" loop. The copies drift apart in timeout, sleep interval and failure message. Every test should wait the same way through one shared helper. The smart-home UI helper must keep its 10-second limit and name what it was waiting for when it times out.

Ui.waitFor in the smart-home tests runs its own loop. It idles the main looper through shadowOf, calls the condition, fails with "timed out waiting for " plus the label once 10 s pass, sleeps 20 ms and wraps any exception in an AssertionError. AppRun.waitFor already does nearly the same, but its limit is fixed at 5 s and its message is a bare "timed out". That is why Ui could not reuse it: it needs a longer limit for slow machines and a message that names the thing awaited. So I give AppRun an overload that takes the label and the milliseconds. The old signature delegates to it with 5000 and a generic label, so its current callers keep the same timeout.

Ui then becomes a single call with 10000. That makes the fail, shadowOf and Looper imports unused, so they go. The helpers in WulianTest and ParkingStandIns are 5-second copies, so they switch to the plain overload through condition::getAsBoolean. WulianTest currently sleeps 10 ms and will now sleep 20, which is harmless. A test should check that a condition that never holds fails after the limit, with a message containing the label.